The phone-change verification screen, ChangePhoneCodeCheckFragment, still refers to the old locations of shared utilities. It imports UserSession from the session package and uses the old toast helper from the commonlib toast package. It also builds its "already bound" warning with the old dialog helper. The shared libraries have since reorganised these into new packages and names, and other screens are being moved over at the same time. This screen should compile against the current libraries and behave exactly as before. The same prompts, the same bind-success flow and the same "go log off" dialog should remain.

Today this fragment imports UserSession from com.bx.core.session and ToastUtil from com.miaozhang.commonlib.utils.toast. It calls ToastUtil.show in four places. Two are validation messages: an empty verification code, and an empty phone when sending. The other two are the send-success and bind-success confirmations. When the bind result model is null, it warns that the phone is already bound by calling DialogUtils.createDialog with "Cancel" and "去注销" buttons. The wider move of UserSession into com.bx.core.account and of ToastUtils into com.miaozhang.commonlib.utils.common leaves these references pointing at old names. The sibling fragments are switching to createConfirmDialog for the same warning text, so this screen should do the same.

The fix is a straight rename, with no behaviour changes. I switch the imports to com.bx.core.account.UserSession and com.miaozhang.commonlib.utils.common.ToastUtils. I replace every ToastUtil.show with ToastUtils.show, keeping the message strings. I call DialogUtils.createConfirmDialog with the same arguments, including the null cancel listener and the "去注销" listener. I could keep a local alias or wrapper around the old toast class, but the other screens being changed alongside this one, such as BindFragment and AccountFragment, reference ToastUtils and createConfirmDialog directly. Matching them keeps everything consistent. UserSession.savePhone(phone) keeps its name; only its package moves.

Some details need care. The empty-phone branch in onStart still returns early without sending, and per its comment the countdown still runs. The success path still saves the phone before popTo(SettingFragment.class, false). I should check that createConfirmDialog accepts the title, message, two button labels and two listeners in that order, and that it returns something with show(). I should also check that UserSession in the new package still has savePhone. Any remaining ToastUtil reference in this file would break the build, so I'll search for it.

A test here is mostly compilation. Beyond that, it should confirm a few behaviours. Entering an empty code shows "请输入验证码" and does not call bindPhone. A null bind result shows the confirm dialog. A non-null result saves the phone and pops back to SettingFragment.